The parking recharge sub-screen builds its presenter from the generic recharge request class. The parking top-up flow should get its own request type that ParkRechargePresenter is built with. Then parking recharge requests have a home that can diverge from the general recharge API later without touching other callers.

Right now RechargeSubFragment extends RechargeFragment with ParkRechargePresenter and builds that presenter in initPresenter, passing getActivity(), itself and a new RechargeApi. RechargeApi is the general top-up request: it fetches the "rechargemoney" parameter list and submits the recharge order. The parking flow has its own presenter and its own view contract, ParkRechargeContract.ParkRechargeView, which adds nothing to RechargeView. The request layer is the one piece still shared, so parking-specific request changes would have nowhere to go.

I'm adding ParkRechargeApi as a plain subclass of RechargeApi that is identical for now. That keeps behaviour the same and keeps it type-compatible with whatever ParkRechargePresenter's constructor accepts. Probably that constructor takes RechargeApi, but it still needs a look. I'd rather not edit RechargeApi itself, since other screens may use it. In this fragment the import and the instantiation change to the new class. A test should confirm the parking screen still loads amounts and submits orders with the same parameters as before.